The restart lambdas for composables implement an opaque two-argument function interface, O5.e_2, whose single method is named l. Switch them to Kotlin's standard two-argument function type so the runtime can call them as ordinary functions. Readers also get recognizable names.

PlaylistRowRestart holds the arguments of CardComponents.PlaylistRow. Its l(composer, changedArg) method re-invokes PlaylistRow with the stored values, casts the composer to Composer and passes changed | 1. It then returns z5.z_2.a. Its interface is O5.e_2, and the meaning of that name is unclear. Its purpose is plainly a two-argument function, so I want it to implement kotlin.jvm.functions.Function2 and rename l to invoke. The body, the cast and the return value stay exactly as they are.

The same interface is used by many sibling restart classes: TitledSectionRestart, CardRestartLambda, SearchBoxRestart, RestartLambda, LoadingDotsRestart, LabelContent and others. They all need the same swap of implements clause and method name, plus the import where there is one, or the code will mix two function types. Any caller that still invokes l on an e_2 needs a look and probably has to move to invoke. A test should confirm that invoking the restart calls PlaylistRow with the stored arguments and changed | 1.